The view binding classes name the third parameter of their `inflate` methods `z`. The doc comments refer to it by that same unclear name, so callers can't easily tell what the flag controls. Give it a descriptive name so the signatures and docs explain themselves. Behaviour should stay unchanged.

Today `ItemShimmerContestResultBinding.inflate` always inflates `R.layout.item_shimmer_contest_result` with attachToRoot false, so `viewGroup` only supplies layout params. It calls `viewGroup.addView` only when `z` is true. The Javadoc warns that passing `z` as true with a null `viewGroup` throws, but `z` says nothing about its meaning. I'm renaming it to `attachToParent`, which matches what the flag actually does, and updating the comment to use the new name. I'm keeping the existing manual add rather than handing the flag to `LayoutInflater.inflate`, because that would change when layout params are applied and could change behaviour.

The same rename applies to the other binding classes with this shape, such as the contest plan, history, notification, profile menu and profile switch bindings. In some of those, the `bind` locals also get field-style names. A Java parameter rename doesn't affect callers, since they pass the argument by position. So there is nothing to test beyond the code still compiling. Existing inflation tests, if any, should still pass.